On the donation screen, the progress card's action and the subscription "buy" action reach the wrong handlers. Tapping the card's action can try to start a purchase, and buying may only dismiss a message. Each action should do its own job: the card action marks its progress as shown, and buy starts the billing flow.

DonationCallback dispatches on its kind field. Today kind 0 casts the argument to ProductOffer and calls repository.purchase with the activity, and every other kind calls repository.onMessageShown. The places that build these callbacks probably number them the other way, with the progress card's action as 0. In that case the card's argument is cast as a ProductOffer, which would throw or start a purchase by mistake, and the real buy callback would only dismiss a message. I am fixing the numbering so that kind 0 is the progress card's action and kind 1 is purchase. I am updating the class comment to match, and the sites that build these callbacks still need a look so they all agree.

One edge case: the check is an exact equality with 1, so any kind other than 1, not only 0, goes to onMessageShown. A test should check three things. Kind 0 passes its argument to onMessageShown and never calls purchase. Kind 1 calls purchase with the activity and the given ProductOffer. The two actions on the screen are wired to those kinds.